The flip-photo click listener is written against PhotoEditorActivity, but the editor screen that opens this dialog and owns the bitmap and save path is Cxrxtrsdf1. Flipping should work from that editor, with the listener built and used by it.

Today FlipPhotoListener stores a PhotoEditorActivity. It hands that activity to FlipPhotoTask6. It reads the activity's originalBitmap and savedPath, and calls the static PhotoEditorActivity.flipBitmap with OutputMode.FULL_RESOLUTION. Cxrxtrsdf1 now declares originalBitmap and savedPath itself. The sibling listeners (FlipPhotoListener2, StartEditorListener, OpenEditorListener2, RemoveItemConfirmListener, ApplyAndDismissListener) are all being retyped to Cxrxtrsdf1 too. So the type this listener points at is probably just the wrong one. I could add a bridge or keep a PhotoEditorActivity alias, but that adds a layer for nothing. I'll retype the field and the constructor, and make flipBitmap a call on Cxrxtrsdf1.

I still need to check two things. Cxrxtrsdf1 must really expose a static flipBitmap that takes an OutputMode. FlipPhotoTask6's constructor must accept a Cxrxtrsdf1. The rest of the flow stays as it is: if originalBitmap is null the flip is skipped, the dialog is already closed either way, and the task writes its own file and replaces savedPath. A test should click the listener with a loaded bitmap and check that the task runs with the current savedPath. With a null bitmap it should check that nothing runs and the dialog is still dismissed.